The composer's section tabs class does not build. It implements `Function2` without importing it, and it reads `NewsSection.entries` as a field. Section enumerations are read through an accessor. The tabs need to compile and still show one tab per section, in entry order.

`NavTabsContent` implements `Function2`, but the file has no import for it. Since the class sits in package `unnamed`, the name probably resolves nowhere. The loop also pulls sections from `NewsSection.entries`, treated as a static field. `NewsSection` probably exposes its entries only through a static `getEntries()` method, as Kotlin enums do on the JVM, so that reference fails too. The fix is to import `kotlin.jvm.functions.Function2` and call `NewsSection.getEntries()`. I keep the cast to `Iterable<NewsSection>` and leave the rest of the loop as it is. That covers the `selectedPage` comparison and the note on how the remembered click is keyed. I could copy `NewsSection.values()` into a list instead, but that adds an array copy and moves away from the entries accessor. The import also fits the fully qualified `Function2` the new tab label class already uses.

Nearby code is moving from `PublicationType` to `NewsSection`, and the state handed to `SignupScreenLambda` case 3 now holds a `NewsSection`. Any caller still passing the old type needs a look. A test should check two things. There is one tab per section in entry order, NEWS then ACTIVITY. A tab is selected exactly when its section equals `selectedPage`'s value.